Wrapper classes reach their underlying interface proxy through several differently named inherited fields: sessionInfoProxy, proxy and wrappedProxy. That makes the wrappers inconsistent and hard to maintain. Every wrapper should get its proxy through one common inherited name.

Today SsiSessionInfo casts super.sessionInfoProxy to ISsiSessionInfoProxy in two places: when it reads the session list through readSessionList().getSessionInfo(), and when it sets up the proxy for the later session lookup. Its siblings do the same thing under other names. SsiPressure, SsiReticle and SsiSubscriptions use proxy, and SsiServoFocus uses wrappedProxy. Each base class apparently keeps its own field for the same thing. The fix is to settle on interfaceProxy as the single name and point every access site at it. I prefer that to adding getters or aliases in each subclass, which would leave the duplicated fields in place.

The field itself has to be renamed or consolidated in the base classes, SsiSessionInfoBase and probably SsiInterfaceBase and SsiServoFocusBase. Those still need a look. Any stray reference to the old names will then fail to compile, which makes it easy to find the rest. Behaviour should not change. A test should check that readSessionList still comes back through the new field and that the session-info calls still reach the proxy.